The JSON converter classes give their two private helpers the names `a` and `b`. Someone reading `parseJson` or `toJson` cannot tell which helper reads fields from JSON and which writes them. Rename the helpers after what they do so the converters are easier to read and maintain.

In `cz`, `parseJson` casts the model to `h` and calls `a`, which returns early on a null JSONObject and otherwise sets `webViewInfo.Zl` from `optInt`. `toJson` calls `b`, which creates a new JSONObject when given null and fills it. The names `a` and `b` give no hint of direction. The same pattern repeats in `cw`, `cx`, `gq`, `gr`, `gs`, `gx` and probably other converters, so I am using one pair of names everywhere: `readFields` and `writeFields`.

I am renaming rather than inlining the helpers into `parseJson` and `toJson`. That keeps the cast-then-delegate shape the converters share. Both helpers are private static, so callers inside each class are the only ones to update. The null guards, the field assignments and the key strings passed to `leiting.huren` stay untouched. Behaviour should not change. Any existing round-trip test, parsing into the model and then serializing back, should still pass unchanged.